A view-pager based screen is needed, and the editor's colour panels embed the shared list layout. This module's R class exposes neither a pager view id nor that list layout, so module code cannot refer to them. Both should be reachable through its R.

This R class forwards resource ids to cn.lanlebex.theme.R. Its id class has recycler_view, which points at wi_layout_list, plus a few tag ids. Its layout class has the toolbar and not-supported layouts. Nothing here gives a view_pager id or a wi_layout_list layout, and the new pager fragment and the colour-panel bindings rely on both. The pager fragment finds its pager by view_pager. The bindings include wi_layout_list, and they refer to it through cn.lanlebex.theme.base.R.

The fix that matches the existing pattern is one forwarding constant in each nested class: id.view_pager and layout.wi_layout_list. Defining fresh values would break equality with the real resources. I keep the existing entries as they are, including recycler_view reusing the wi_layout_list id. A test should assert that each new constant equals its cn.lanlebex.theme.R counterpart.